In flow layouts with overflow handling, the measured "see more" and "collapse" indicator elements are never recorded. Their size and placeable are lost, so the layout cannot reserve space for or place the indicator correctly. Each mode should store its own result.

Right now FlowOverflowMeasureBlock measures a placeable, packs width and height into a long with IntIntPair.a, and then throws the result away. It builds a new IntIntPair it never assigns and calls getClass on overflowState, which only null-checks it. The `mode` field is stored but never read, so the class comment is right that both modes behave the same: neither does anything useful. The overflow state never learns the indicator sizes.

I'll branch on `mode`. Mode 0 writes seeMoreSize and seeMorePlaceable, and mode 1 writes collapseSize and collapsePlaceable, each taking the packed pair and the placeable. I'll also update the comment to match. I'm keeping one class with a mode switch rather than splitting it in two, because callers already construct it with a mode. Those four fields on the overflow state class still need checking: they must exist and be writable, and the code that reads them must handle the earlier null state. A test should measure with each mode and assert that only the matching pair of fields gets set, with the exact width and height.